The Darkhold curio slot currently accepts any item, so something like a Mystic Manuscript can sit there. The slot should hold only the Darkhold. Spells should still fail to cast when the Darkhold is anywhere other than that slot, including the player's main hand.

Today nothingIsCastWithTheDarkholdOutOfItsSlot sets up the harness with darkhold("darkhold"). It then puts a Mystic Manuscript into the darkhold curio slot and hands the Darkhold to the player. That only works because the slot takes any item. The test leans on the missing restriction to get the Darkhold out of its slot. The real gap is that the slot has no item filter. I want to limit it through the slot's item tag so that only the Darkhold is valid. That is probably a Curios slot tag in the data files, which is simpler than checking the item in code when it is inserted.

Once the slot refuses other items, the old setup no longer works. I'll change the test to darkhold("mainhand"), which probably places the Darkhold in the player's hand. The give into the darkhold slot should now report "curio darkhold: false", and the test should assert that. The rest of the test stays as it is. It pressing the chaos_hex and souls_of_the_damned keys near a zombie, and it should still see no action-bar output. That checks both the tag restriction and that a Darkhold held in the hand casts nothing.